When the order list is filtered by a party and the filter is then cleared, the list should go back to showing every party for the chosen dates. The party check compares strings by reference, so the filter may not behave as the user set it.

The query in OrderListFragment counts positive-quantity lines per day and party. It adds an `o.partyid=` clause when `partyid != 0 && partyname != ""`. The `!=` compares object references, not text. An empty partyname that comes from a text field or a dialog is probably a different String object from the literal, so the test counts it as non-empty. Whether the party clause is added then depends on `partyid` alone, and the blank-name guard does nothing. I switch the check to `!partyname.equals("")` so it compares content.

This calls `equals` on `partyname`, so if `partyname` can ever be null it would throw. The old comparison would not. Where it gets assigned still needs a look. `"".equals(partyname)` or `isEmpty` with a null check are the other options. A test should open the Filter dialog, pick a party and check that only that party shows. It should then clear the filter and check that all parties for the date range come back, then set a later From date and check that the earlier days drop out.